The `seek(fraction)` test helper is hard to follow. It works out where the progress bar sits on screen in two cases: the full player with two time labels, and the compact cover card. Each value (left edge, width, tap height) runs its own copy of the same `times.size == 2` check, so one layout's geometry is split across three interleaved conditionals with magic offsets. Each layout's bar position should be described in one place so it is easy to read and adjust. Seeking must land on exactly the same points as it does now.

Right now `seek` collects the last two nodes whose text looks like a time. With both present, the anchor is the first time label. The bar spans from that label's left edge to the second label's right edge, and the tap height is 16 dp above the label's top. Otherwise it finds the cover with "默认封面" or "专辑封面", climbs to the long-clickable parent card, and uses the card's left plus 12 dp, the card's width minus 24 dp, and the card's bottom minus 7 dp. The same branch is repeated four times, and the offsets only make sense if you already know the picture.

I'll have one branch yield a pair: the anchor node and a Compose `Rect` for the bar, which needs the geometry import. Then `left`, `width` and `y` come straight from `bar.left`, `bar.width` and `bar.center.y`. For the time-label layout the rect runs from 32 dp above the first label's top down to that top, so its centre is still 16 dp above, and it runs horizontally from the first label's left to the second's right. For the card it is inset 12 dp on each side and covers the bottom 14 dp, so its centre is still 7 dp up and its width is still the card width minus 24 dp. A rectangle reads as the bar's actual extent rather than a point and a length. That makes later tuning, like a thicker bar, a local change. I'm keeping the anchor because the root view is still picked by finding the root whose semantics tree contains `anchor.id`. The "no progress bar on screen" error stays on the card branch.

Nothing else needs to change. Tests that seek in both the full player and the compact card should keep passing. They should pin down that the computed touch points are identical for both layouts.